In the video panel, speed and duration are meant to exclude each other, so entering one should clear the other. Instead, when the other spinner holds a nonzero value, typing a value into either spinner leaves both at zero. The user's entry is lost and neither a speed nor a duration can be set. The value just entered should stay, and only the other spinner should be cleared.

Today durationSpinnerStateChanged always sets speedSpinner to 0, and speedSpinnerStateChanged always sets durationSpinner to 0. The old comment relies on SpinnerNumberModel firing only when the value really changes, but that does not stop the loop in the case that matters. Say speed is nonzero and the user sets duration to 5. Speed drops to 0 and fires, its listener sets duration back to 0, and then the chain stops with both values at zero. The reverse direction fails the same way.

The fix is to zero the partner only when this spinner's own new value is nonzero. The zero that comes back through the other listener then does nothing, so the user's entry survives. Setting either spinner to 0 leaves the other as it is. The casts assume the duration model holds an Integer and the speed model a Double, which matches the values the code already writes, so I want to confirm the models are built that way. A test should set speed to a nonzero value and then duration to a nonzero value, and check that duration keeps its value while speed reads 0. It should also check the reverse order, and that setting a spinner to zero leaves the other unchanged.